Loading a save gives the wrong number of glyph sets and can read Pelle's galaxy generator upgrades wrongly. Today the loader pads the saved glyph sets based on how many set slots are unlocked, not on how many sets were saved, so five saved sets with three unlocked slots come back as nine. It should come back with exactly the seven preset slots. Separately, the Pelle rebuyables after the first five should be read under the same keys the save writer uses for the galaxy generator upgrades, so their purchase counts load correctly.

After the loader stores the saved glyph sets, it takes the count from BigDoubleFactory.getUnlockedSetSlots(player). If that count is below 7, it appends 7 minus that count of empty sets to whatever was saved. The padding therefore has nothing to do with the saved list. The existing comment even gives the example: five saved sets with three unlocked slots become nine. What's wanted is padding up to the seven preset slots. So I'll base the count on player.glyphPresets(), which should reflect the sets just stored; I still need to confirm that it returns them. I'll keep the check below 7 and the append logic, and correct the comment to say five saved sets end up as seven. A test should load saves with zero, five and seven sets and check that the result always has seven.

For Pelle's rebuyables, indices 0 to 4 take their key from the labels in UpgradeDefinitions.basicUpgrades. Indices from 5 up take the id of entries in UpgradeDefinitions.all. Those are not the galaxy generator upgrades, so the keys probably don't match what the writer stores, and every key has to be present in the save. The galaxy generator upgrade object now has a saveKey naming its rebuyable key, so I'll look up GalaxyGeneratorUpgrades.all.get(i - 5).saveKey. That means one new import.

A test should round-trip a save and check that index 5 and onward get the values stored under the generator upgrade names. I should also check that the loop length minus 5 never goes past the number of generator upgrades.